The set-top-box events request class, like its sibling requests, refers to Volley and Gson types through short, unclear names such as `j`, `p`, `k`, `u`, `f`, `p.b_2` and `p.a_2`. It also calls their members as `response.b` and `gson.a`. This makes the code hard to read and tied to unusual library type names. The class should use the libraries' public API names instead. Its behaviour should stay exactly as it is: the same GET URL, the same JSON parsing, and the same success and error handling.

Today the constructor takes a `k<StbEvents>` listener and a `p.a_2` error listener. It passes method 0 (GET) and the built URL to `FenroroBaseRequest`, and stores `listener::onResponse` as a `p.b_2<StbEvents>`. `parseNetworkResponse` takes a `j`, turns `response.b` into a String with the platform default charset, and parses it with `gson.a`. It returns `p.a(stbEvents, getCacheEntry())` when the status equals "success". Otherwise it returns `p.a(new u(message))`. The same overloaded `p.a` builds both results, and only the argument types tell success from error.

I map each name to its public counterpart by role. `j` is `NetworkResponse`, and its `b` field is `data`. `p` is `Response`, with `p.b_2` as `Response.Listener` and `p.a_2` as `Response.ErrorListener`. `k` is `RequestFuture` and `u` is `VolleyError`. `f` is `Gson` and `a` is `fromJson`. The two `p.a` calls become `Response.success` and `Response.error`.

I keep the constructor parameter as a future rather than a plain `Response.Listener`, as the accounts request uses. Callers probably pass futures, and changing the signature would change behaviour beyond a rename. The method reference also stays. It still reads the listener at once, so a null listener still throws in the constructor. The exact, case-sensitive "success" check and the default-charset decoding stay as they are.

The rules, accounts and movieplanner requests need the same mapping. `FenroroBaseRequest` and the callers that build these requests still need a look to confirm they line up with the renamed types. A test should pin down three things. A "success" body yields a successful response holding the parsed object and the cache entry. Any other status yields an error carrying the server message. A null listener throws at construction.